The vaccine detail screen misbehaves when it is opened with only a vaccine id rather than a full vaccine record. It shows today's date, but the vaccine object behind it is null, so marking the vaccine as done likely crashes. If the article request fails, the loading dialog keeps spinning and the user gets no message. The date picker is also anchored to a freshly inflated, detached layout. This screen should work the same for both entry paths, report network errors, and keep compiling against the project's renamed helper classes.

Today onCreate reads a VaccineBean from the intent. If there is none, it takes vaccineId from the "id" extra only when that extra exists, and the vaccine field stays null. showArticle copes with that by branching: it shows the bean's date, or DateUtils2.formatDate(new Date()) when there is no bean. Other code does not cope. The complete-vaccination request builds its params from this.vaccine.getId(), so on the id-only path it probably throws. Any other place in the class that reads vaccine needs a look too. Guarding null in every caller would spread the fallback around. I would rather make the invariant hold at the start. When there is no bean, I build one from the id and today's date, using DateUtils2.getToday(). Then vaccine is never null after onCreate, and the date branch in showArticle becomes a single setText.

I drop the hasExtra check and read getIntExtra("id", 0) unconditionally. The result is the same, since the default is 0, so the comment about vaccineId staying 0 still holds. One edge case changes: with neither extra, there is now a bean with id 0 instead of a null. That avoids the crash, but it sends id 0 to the server, which is no worse than before. I need to confirm that getToday() returns the same text format that formatDate produced. The date picker parses dateText, and the birthday is parsed as year-month-day split on "-", so a format mismatch would break the picker's initial value.

The article request uses a bare Response.Listener, so nothing handles a failure. The loading dialog is never dismissed, and the user sees an endless spinner. I switch to the project's RequestCallback, which the startup and other screens already use. I implement onErrorResponse to dismiss loadingDialog and show ToastUtils.showNetworkError. The complete request has the same shape of listener. Its failure needs no UI, so an empty onErrorResponse is enough. The interface requires the method, and the behaviour stays silent as before.

The date picker is constructed with getLayoutInflater().inflate(R.layout.activity_vaccine_detail, null). That is a whole new, detached copy of the screen, used only as an anchor. Passing dateText instead gives the dialog a real, attached view, and it stops inflating the full layout on every tap.

The remaining edits are forced by renames elsewhere. LocalPushManager now lives in the manager package, as the week-tips screen also shows. Sharing goes through ShareDialog.show, and parameter signing is UrlBuilder.buildParams, whose return value still replaces params. I also update the remaining renamed names: HtmlTextUtils.formatHtml becomes fromHtml, getBabyBirth becomes getBabyBirthday, and the Response import gives way to VolleyError. The java.util.Date import becomes unused and goes. The section rendering order and the null-skip behaviour stay as they are.

A test should open the screen with only an "id" extra. It should check that today's date is displayed and that tapping vaccinate sends that id without crashing. A second test should fail the article request and assert that the loading dialog is dismissed and the network-error toast appears. The bean path should still show the bean's own date. The date picker should open with its start taken from the baby birthday and its end at the last day of 2100.